Several older rewards layouts are still in the app but cannot be inflated through data binding: bonus_offers_screen, coupons_screen, promotions_screen, coupons_empty_view, feed_item_default_view and refer_a_friend. The binder mapper has no entry for any of them, so asking it for their binding does not give a usable one. As a result, the coupons, bonus offers and promotions lists cannot be brought back or tested.

Each of these layouts should inflate to its proper binding, just like the home and my-rewards screens do today. A wrong tag should fail with a clear message.

The mapper works in two steps. The static block fills `layoutIndexes`, mapping each `R.layout` id to an int. `getDataBinder` then switches on that int, checks that the view's tag is "layout/<name>_0", and builds the matching binding class. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. The feed-area screens such as home_screen, punch_card_detail_screen and my_rewards_feed_screen sit at 2610–2612. None of the six older rewards layouts has an index or a case, so the mapper cannot produce a binding for them. That is the whole gap.

I'll follow the existing pattern rather than add a separate lookup path. The six layouts get their own block, 3100 to 3105, and each gets a case with the same tag check and error message as its neighbours. The numbers only need to be unique. I still need to search the rest of the table to make sure nothing already uses 31xx. I'll place the new cases right after the my_rewards_feed_screen case; order in the switch doesn't matter.

One layout differs from the others. For coupons_empty_view, the class to construct is `CouponsEmptyViewBinding` itself, while the other five use a `...BindingImpl`. That is probably because the layout has no configuration variants. I need to check the generated class to confirm it really has a (component, view) constructor before I rely on it. I should also check that each tag string matches the root tag the layout actually carries, since any mismatch throws at inflation.

Around this, the layouts' view models and screens need to exist or come back. That covers coupons loading and retry on `MyRewardsVM`, plus the coupons, bonus offers and promotions screens that inflate these layouts. A Robolectric test should inflate coupons_empty_view through `DataBindingUtil` and put the VM in ERROR. It should then check that the retry button reads "try again", and that clicking it ends in EMPTY with the button reading "refresh". A second test should inflate promotions_screen and assert that its recycler view uses the VM's adapter. Together these pin down that the mapper hands back working bindings for these layouts.